The byte-buffer reader's unsigned accessors are called by terse abbreviations, `readUByte` and `readUShort`. Meanwhile the neighbouring readers use full words (`readShort`, `readInt`, `readMedium`, `readVarInt`). Anyone reading definition decoders such as the entity definition opcode loops has to translate the abbreviation in their head. The unsigned readers should be named in full as `readUnsignedByte` and `readUnsignedShort`, and every caller across the codebase should use those names. Decoding behaviour must not change: each call reads the same value with the same argument as before.

Today the entity definitions class has two near-identical opcode loops, `readRecord` and `decode`. Both pull an opcode with `readUByte`, stop on 0, and handle opcodes 1, 3, 4, 5 and 6. Opcodes 1, 5 and 6 read an unsigned-byte length and then that many unsigned bytes into `indices`, `values` or `extras`. Opcodes 3 and 4 read one byte and multiply it by a constant for `version` and `seed`. Every read in these loops goes through `readUByte` with some byte argument whose purpose is unclear. That argument varies from call to call, and I won't touch it.

The problem is naming, not logic. `readUByte` and `readUShort` are the only abbreviated readers on `ByteBuffer2`, so they stand out next to `readShort`, `readInt` and `readMedium`. The abbreviation also hides the one property that matters at these call sites: the value is unsigned. For example, the existing comment on opcode 1 relies on the length being at most 255, and that bound follows from the read being unsigned. Spelling out `readUnsignedByte` makes that visible where the read happens.

A rename could be done locally by adding wrappers, or by keeping the old names as deprecated aliases that delegate to the new ones. Either would leave two names for the same operation. I'd rather rename the methods on the buffer class itself and update every caller in the same change, so the old names simply stop existing. The compiler then catches any call site I miss. That beats an alias that quietly survives.

The rename spans many files. Besides this class, `ModelDefinition`, `ValueHolder2`, `LocationTable`, `WidgetUtil`, `ArrayUtil` and `ObjectDefinition3` all call `readUByte`, and several also call `readUShort`. Other files probably call them too, so I'll rely on a full build to find every caller. I also need to check the buffer class for any internal callers of these two methods. If there are reflection-based or string-based references to the names, I should look for them separately, since the compiler won't flag those.

Edge cases are about keeping behaviour identical. Each call must keep its exact byte argument, because I don't know whether the method body uses it. The signed readers (`readShort`, `readInt`, `readMedium`, `readVarInt`) keep their names, since they are already spelled out. The empty-statement branch checking for index values 0 or 2 in opcode 1 stays as it is; it isn't part of this rename. Array sizes, loop bounds and the multiplier constants stay as written.

To test this, I'd feed a known byte sequence through `readRecord` and `decode`. One sequence covers opcode 1 with a length byte and entries, opcode 5 and opcode 6 likewise, and opcodes 3 and 4 with single bytes, then a terminating 0. The test asserts that the resulting arrays and the multiplied `version` and `seed` fields match what they were before the rename. A byte at or above 128 should appear in the input to confirm it is still read as a non-negative value. A similar check on the widget and location readers using `readUnsignedShort` would pin down that shorts still decode as unsigned.